The school screen's slideshow test is brittle. It reaches into the slider's internals to grab a ViewPager child and then relies on the auto-cycle timer, idling four seconds per slide and expecting the page index to advance exactly once each time. This breaks when the slider library's internals or timing change. The test should drive the slider through its own API and deterministically check that every photo shows its matching caption.

Right now photosSlideWithTheirCaptions casts getChildAt(0) of the SliderLayout to a ViewPager, asserts the adapter holds 11 pages, and then loops 11 times, collecting captions and idling 4000 ms. It assumes each wait moves the pager exactly one page. That couples the test to the library's private view layout and to wall-clock auto-cycling, which is fragile. It also only builds a union of all caption text it sees. It never checks that the caption on screen belongs to the current slide.

I'll use SliderLayout directly. First I wait until getCurrentPosition() reaches 1, which tells me the slider has started cycling, then call stopAutoCycle() so nothing moves on its own. From there, each iteration gathers the visible captions, checks that getCurrentSlider().getDescription() is among them, and steps forward with moveNextPosition(false) plus a short idle. Counting i from 2 to 12 and asserting i % 11 checks the wrap back to 0 after the last photo. This probably needs a polling waitFor in Screens, and captions must accept a SliderLayout instead of a ViewPager. The existing assertions on specific caption names stay.